On the payment selection screen, pressing back while the screen is not supposed to be left does not show the explanatory message; the press is not caught by the screen's handler. Back should always be handled there, leaving only when allowed and otherwise showing the message.

Right now the BackHandler in SelectPaymentScreenV2 is enabled only when viewModel.shouldGoBack is true, read through remember plus derivedStateOf. The handler body already branches: if shouldGoBack it calls goSystemBack(null), otherwise it goes to the message path. But when shouldGoBack is false the handler is disabled, so that else branch can never run and the press falls through to whatever back handling sits outside this screen. Also, derivedStateOf only recomputes if shouldGoBack is snapshot state. If it is a plain property, backHandlerEnabled probably keeps its first value.

Rather than making shouldGoBack observable, I'll enable the handler unconditionally and let the existing branch decide on each press. shouldGoBack is then read at press time, so it does not matter whether it is state. The derivedStateOf import becomes unused and goes. A test should check that back with shouldGoBack false keeps the user on the screen and shows the message, and that with it true goSystemBack(null) is called.